Building a WTOCRSet from a null vdm.WTOCRSet wire value currently gives back a non-null one, because the null flag is always reset to false. A wrapped null should stay null, so that callers checking nullness after wrapping a wire value get the correct answer.

The constructor that wraps a vdm.WTOCRSet builds a new wire object and always passes false as the null flag. It copies templateList, binSize, gaussianKernelSize, lineAngleRange and the character size fields from wt. The comment explains that forcing false makes the copy compare equal field by field. Its effect is that a null input comes out non-null, and anything downstream that checks isNull on the wrapper's wt_ gets the wrong answer. Keeping the null state matters more than that equality convenience. Any code that relies on the old behaviour, whether equality checks or callers that expect a non-null result, probably needs a look.

The fix is to pass wt.isNull through instead of the literal false and to update the comment to match. The lists and template list are still shared with wt and not copied, and I leave that as it is. A test should wrap a null wire value and assert that the result is still null. It should also check that a non-null input still wraps to a non-null value with the same field contents.